Click statistics in FlowPackageBusItemView and similar screens are recorded under hand-typed menu id strings such as "1.9.1". A typo would silently log clicks under the wrong key. The ids should come from one shared, named definition so every screen logs consistently.

Today FlowPackageBusItemView's onClick calls HbDataBaseHelper.incrementCount twice. The first call passes the literal "1.9.1", a fixed business-handling key. The second passes model.getHeartMenuId(), a per-item id. Then it opens the password dialog. The same literal pattern is spread across the app, for example in FlowInfoListActivity, MyBillActivity, VideoActivity and the login screen. Both DBUtil.saveClickLog and incrementCount take bare strings there. Nothing ties these strings to their meaning, and nothing catches a mistyped key.

I'm moving each literal to a named constant in a shared MenuId class under configs, and each call site references it. Here that is MenuId.BUSINESS_HANDLE in place of "1.9.1", plus the import. The constant's value must stay "1.9.1" exactly, so existing counts keep accumulating under the same key. That is the main thing to check. The dynamic getHeartMenuId() call is not a literal and stays as is. Other modules need the same import and replacement. A test could check that each MenuId constant still equals the string it replaces.